The float parser mishandles two inputs. A number that is only a decimal point is not reliably rejected, and an exponent with very many digits can overflow and give a wrong value. Both cases should be refused with NaN instead of producing a bogus float.

The bare-'.' check compares the current position with fractionStart + 1. The intent is to reject input where the only thing consumed is the '.' itself. That happens exactly when position is one past where the digits began, which is digitsStart + 1. fractionStart probably marks a different point, so a lone '.' can slip through, or a valid form like "5." can be caught by mistake. Comparing against digitsStart makes the check match the comment. Tests should cover ".", ".5", "5." and "5.5".

The exponent loop guards against overflow with Long.MAX_VALUE / 10. The accumulated exponent is probably held in, or later used as, an int, so that bound only catches long overflow. int overflow goes unnoticed and wraps into a wrong exponent. Each step does exponentPart * 10 + digit, with a digit of at most 9. So the value must not exceed (Integer.MAX_VALUE - 9) / 10 before the step, which keeps the result within int range. Tests should check that an exponent just inside that bound still parses, and that one with many more digits returns NaN instead of a wrapped result.